The recite-result upload code fails to compile because the current page's section id is apparently no longer a String, while each uploaded result expects its section id as text. Both first-time uploads and the retry of failed results need to build again and send the correct section id.

In two places, building the upload list for the page's recite results and re-reporting entries from the error list of UploadReciteEvaluationInfoBean, the code assigns controller.getCurrentPage().sectionId straight to a local String sectionId. That value then probably goes into BookRecitePostInfo.section_id, which is declared as String. The page's sectionId is probably a numeric type now, so the assignment no longer compiles.

I could change the page's field type back, or make section_id in BookRecitePostInfo numeric. Either choice would spread to other callers and to the JSON the server receives. Wrapping the value in String.valueOf at these two sites keeps the change local and keeps the uploaded field a string. One edge case: if sectionId is a boxed type that can be null, valueOf gives the text "null", so I should check how the page model fills it in. A test should confirm that both the normal upload path and the retry path produce a section_id whose text matches the page's section id.